Each push notification can end up posted under a different ID than the one its content was built with, so a notification's ID no longer matches its own actions or later lookups. Each notification should be built and posted under one and the same ID.

In both paths of the show logic, the Glide bitmap callback and the no-image branch, `nextNotificationId` is read twice. It is read once when passed to `notificationBuilder.buildNotification` and again when passed to `notificationManager.notify`. From its name and use, `nextNotificationId` is probably a computed property that advances a counter on every read. If so, the builder, which likely uses the ID for its content intent or request code, gets one value, and the notification is posted under the next one. Cancelling or updating by the built ID then misses, and each notification uses up two IDs.

The fix is to read `nextNotificationId` once into a local `id` in each branch and pass that same value to both calls. I don't want to change the property itself, because other callers may rely on it advancing per read; that still needs a look. A test should check that the ID given to `buildNotification` equals the one given to `notify`, both with an image and without one.